The metafield definitions parsed from the store's config expose their key, source and default value only through hand-written getter methods, which is awkward for Kotlin code that wants to read them as plain properties. Those three values should be readable as read-only properties, while Java callers keep working unchanged.

Today MetafieldDefinition keeps every field as a private var that Gson fills through @SerializedName. It hand-writes getNameSpace, getKey, getSource and getDefaultValue, and name and type have no accessors at all. Kotlin callers, probably in the new preload and metafield-matching code, can only call getKey() and the other getters as methods. They cannot write definition.key. I want key, source and defaultValue to be public vals. Kotlin then generates getKey, getSource and getDefaultValue itself, so existing Java callers see the same method names. I drop the manual getters, because keeping them would clash with the generated ones.

nameSpace stays a private var with its explicit getter. name and type stay private with no getters. The class comment loses "private", since not all fields are private any more.

Using val with a null initializer is fine because Gson sets the backing fields by reflection. A test should deserialize JSON with "key", "source" and "default" and check that each value comes back both as a Kotlin property and through the Java getter.